The advisers loader in the data repository doesn't build against the current networking and data layers. It still uses the old single-parameter result type. It treats the server's response wrapper as if it were the list element. It can't call the Java MainApi's suspend endpoint. The view model also has no way to start it as a flow body. I want it to emit cached advisers and then fresh ones as a list of individual advisers, so the advisers screen fills its adapter again.

Today getAdvisersJob is an extension on a FlowCollector of ResultState<List<Advisers>> and imports ApiResult from app.common.network. When I look at the success branch, result.data.datas is what gets stored and emitted, so Advisers is the response wrapper and the elements are probably Adviser. The declared type is wrong. ApiResult now lives in app.data.remote with two type parameters, the data and the error body, matching how the splash and user-manual jobs now declare ErrorResponse. MainApi is a Java interface whose Retrofit methods take a trailing Continuation, so I pull in the suspend wrappers from app.network.api. I give result an explicit ApiResult<Advisers, ErrorResponse> so that the resolved overload and the when branches are unambiguous. The named arguments have to go. advisersDao is Java, and Kotlin refuses named arguments on Java methods. ResultState.Success's field is item, not data, judging by the fragment's coroutine.

I'm keeping the cache-first behaviour, which takes only the first value of the query, and the HTTP-error handling, where 403 clears and nothing is emitted. The view model wants to write flow(...) with a function value, so I'm exposing a public factory that returns a suspend FlowCollector lambda wrapping the internal job, rather than making the extension itself public. The view model's advisers flow type probably needs a look so it matches List<Adviser>. A test should pin down three things: the cached list is emitted before the network one, insertAll receives exactly datas, and an HttpError adds no emission.